ExecutorProvider.get() is harder to read than it needs to be. Two branches read ExecutorsRegistrar.a into a local that is never used, and the thread-pool branch uses vague names such as build and newFixedThreadPool. I want this cleaned up so the code is easier to maintain. Every case must return exactly what it does today: the same pool size, thread names, StrictMode policy and delegating wrapper.

Today get() switches on the type field. Case 2 builds a StrictMode thread policy that detects everything and only logs. It then makes a fixed pool of max(2, availableProcessors) threads through a PolicyThreadFactory named "Firebase Lite" and wraps that pool in a DelegatingScheduledExecutorService together with ExecutorsRegistrar.d.get(). The fallthrough path returns a new single-thread scheduled executor named "Firebase Scheduler". Both paths also assign ExecutorsRegistrar.a to a Lazy<ScheduledExecutorService> local that nothing reads, and these reads are the only reason the ScheduledExecutorService import exists.

I plan to drop both unused locals and that import. I will rename build to threadPolicy and newFixedThreadPool to pool, since the old names sound like a builder call and a factory method. One risk needs checking: reading the static ExecutorsRegistrar.a could be the first touch of that class, which would run its static initialisation. Case 2 still reads ExecutorsRegistrar.d, so that path is covered. The fallthrough path will no longer touch ExecutorsRegistrar at all, so I should confirm nothing there depends on initialisation at that moment. Related files get the same kind of tidy-up, so the edits match.

Tests should check the following for each type value:
- 0 returns an empty set.
- 1 returns null.
- 2 returns a DelegatingScheduledExecutorService whose threads are named "Firebase Lite".
- Any other value returns a fresh scheduled executor with "Firebase Scheduler" threads on each call.